In the album picker, compressed images sometimes end up mapped to the wrong originals: the cache that links each selected image to its compressed file relies on callback arrival order, which need not match selection order. A failed compression also inserts a stray item into the selection. And after a new photo is taken, the grid may not refresh properly. All three should behave correctly.

Inside the CompressListener, onSuccess stores into SelectedImages.pathCache using a running counter, selectedItems.get(count), and the bounds check compares SelectedImages.images.size() against count. The callback also receives a position argument, which is probably the index of the input. Keying on count only works if results arrive in input order, and compression is likely concurrent, so results can come back out of order. I'll switch both the guard and the lookup to position and update the comment to say that. The count still decides when to finish, so the screen closes after selectedItems.size() successes; that part stays. A test should feed results back in reverse order and check that each original maps to its own compressed path.

In the other onFailure handler (the one after taking a photo), the code creates a new ImageItem with imagePath=path and appends it to selectedItems before copying into SelectedImages.images. On failure this adds an item the user never picked, or adds one twice, so I'll drop that add and copy selectedItems as it is. In the handler that inserts the "cache" placeholder at index 0, notifyDataSetChanged probably fails to refresh because the adapter holds its own state. I'll rebuild AlbumGridViewAdapter with the current imageItems and selectedItems and set it on gridView. That is heavier than notifying, but the grid then matches the data.